On Android 8.0 and later, if the app is not yet allowed to install unknown apps, the APK install dialog just stays open. There is no prompt and no feedback, so the user is stuck. The user should be taken to the system screen where this permission can be granted. If they come back without granting it, the dialog should close with an "安装取消" (install cancelled) message instead of hanging.

Right now, on API 26 and up, onResume starts installIntent only when canRequestPackageInstalls() returns true, setting installAttempted just before. When the permission is missing, the code falls through without doing anything. The existing comment even says the dialog stays open without a toast. Nothing ever sends the user to grant the permission, so the dialog can stay open for good.

I'll add a permissionRequested flag. On the first resume with no permission and no install attempt yet, I set the flag and open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" Uri for our own package. That opens the per-app toggle, which is more direct than the general security settings. When the user returns, onResume runs again. If the permission is now granted, the existing branch starts the installer. If it is still missing, I toast "安装取消" and call dismissAllowingStateLoss(), the same way the post-attempt path handles a cancel. I use dismissAllowingStateLoss because onResume can run close to state saving. I return after each branch so the post-attempt cancel logic cannot run in the same call. The flag is a plain field, so it probably resets if the fragment is recreated; that still needs a look. A test should cover three cases: granted on the first resume, granted after the settings round trip, and denied after it, which should give exactly one toast and one dismissal.